In IMApplication.showLogin, the local Intent that launches LoginActivity is misspelled as "longinIntent". The typo makes the method harder to read and search. The variable should be spelled correctly, and the launch behavior, flags and kickout extra must stay exactly as they are.

Today showLogin builds an Intent named longinIntent and adds FLAG_ACTIVITY_NEW_TASK, because the start goes through mContext and not an Activity. It targets LoginActivity. When type equals LOGIN_TYPE_KICK_OUT, it attaches a Bundle with login_type set to "kickout". Then it calls mContext.startActivity. The only problem is the misspelled local name. It is a pure readability issue and has no effect at runtime.

I'm renaming it to loginIntent at every use inside the method: the declaration, addFlags, setClass, putExtras and startActivity. A missed use would fail to compile, so the compiler catches any I skip. The variable is local, so nothing outside showLogin refers to it and no other file needs to change. The flag, the extra key and value, and the condition all stay the same. A test, if one exists, would only need to confirm that a kickout call still delivers login_type "kickout" to LoginActivity, and no new test is really needed.